The model factories, including MachineOperationDetailModelFactory, take a provider of a type named only `f` from the arms integration package. That name is unclear and says nothing about what is injected. The factories should instead declare the repository manager abstraction by its real name, so that the injection contract is readable and stays consistent across every model in the app.

Right now MachineOperationDetailModelFactory keeps a Provider<f> as its managerProvider. It accepts that provider in its constructor and in the static create method, next to the Gson and Application providers. The type `f` imported from com.jess.arms.integration is opaque. Anyone wiring the graph or reading the factory can't tell that it is the repository manager. Sibling factories such as MainModelFactory, MineModelFactory and LoginModelFactory have the same problem. I'll switch the import to IRepositoryManager and change the field and both parameter lists to match.

I'm not adding an alias or an adapter for `f`. The code already reads managerProvider as "the manager", and the interface name should say exactly that. For this to compile, the model class probably has to accept IRepositoryManager too, along with whatever module provides it, so those need a look. Every other model factory should get the same rename so the graph stays uniform. A test should build the factory through create with an IRepositoryManager provider and check that get() returns a model.